The icon-loading classes are hard to read. Parameters have names like target1, thread1 and i, and some comments exist only to explain bare numbers such as priority 10 or visibility 0 and 4. Clean them up so the intent is clear from the code, with no change in behaviour.

In IconLoadRunnable, the constructor takes target1 so that it can assign target without this. run() sets thread priority with a literal 10 and needs a comment to say that this is the background priority. It also loads into drawable2, sets the icon, and only then copies the value into drawable, which is a redundant temporary. I'll name the constructor parameter target and assign this.target. I'll use Process.THREAD_PRIORITY_BACKGROUND in place of 10 and trim the comment to the reason, which is to keep icon loads behind UI work. I'll assign the icon straight to drawable. Control flow stays as it is: the interrupted check, setStatus(0), and setStatus(1) only on a non-null icon.

The same clean-up goes through the other icon files. In IconRequest, IconTarget, IconHandler, IconView and IconLoader, generic parameter names become ones that say what they hold. In IconView, 0 and 4 become View.VISIBLE and View.INVISIBLE. IconRequest.setStatus keeps the same mapping: -1 stays -1, 1 becomes 4, and anything else becomes 1. getThread still reads under the loader lock. Since nothing should change, the useful tests check that the status codes posted and the thread hand-off for cancel behave as before.